In the adapter's bind code for the two window view types, the holder variables `holder5` and `holder2` are already typed as the concrete holder classes. The code still casts them back to those same types, as in `((WindowViewHolder) holder5)` and `((WindowRowViewHolder) holder2)`, before reaching views like `titleText`, `profileImage`, `likeCountText` and the like, share and save buttons. These casts do nothing. They add noise, trigger IDE "redundant cast" warnings, and make a long method harder to read. The bind logic should read cleanly with the same behaviour as today.

In the bind path for these two view types, the code already reaches the views through `holder5` and `holder2` directly in many places, such as `holder5.titleUserText.setVisibility(...)`, `holder5.likeButton.setOnLikeListener(...)` and `holder2.titleText.setVisibility(...)`. That only compiles if `holder5` is declared as `WindowViewHolder` and `holder2` as `WindowRowViewHolder`, or as types that declare those fields. Yet right beside those accesses, the same fields are reached through `((WindowViewHolder) holder5)` or `((WindowRowViewHolder) holder2)`. The casts are probably left over from before the generic `RecyclerView.ViewHolder` was narrowed into a typed local. Now they are pure noise.

The work is to drop every such cast and use the typed local directly. For `holder5` this covers the sponsor and CTA text, the Glide `BitmapImageViewTarget` and its circular-drawable `setResource`, and the like listener's initial `likeCount` parse. It also covers the liked/unliked text updates and debug logs, and the delayed `setLiked(false)` resets on the like, share and save buttons. The `holder2` branch gets the same set of changes. The views touched, the values set, the 500 ms delays and the `updateLike` calls all stay the same. Only how the holder is referenced changes.

I considered the alternative the code hints at: keep the casts and widen the locals back to `RecyclerView.ViewHolder`, which would match the adapter's generic parameter. That would be a step backward. It would push casts onto every access, including the ones that are already clean. Narrowing once when the locals are assigned and then using them plainly is the more consistent form.

There is one thing to check before editing. Anonymous inner classes capture `holder5` and `holder2`: the `OnLikeListener`, the `Runnable`s posted to `Handler`, and the Glide target subclass. The unchanged code already references these locals inside the listener, so they must be final or effectively final. Removing a cast changes nothing about capture, since the same variable is read either way. I also need to confirm that `WindowViewHolder` and `WindowRowViewHolder` each declare every field used on them: `titleUserText`, `titleText`, `profileImage`, `likeCountText`, `likeButton`, `shareButton` and `saveButton`. If a field lived only on a subclass, the cast would matter. The declared types of the locals are what decide this, so I'll confirm them where they are assigned before relying on them.

No other code depends on this; the casts are local expressions inside one method. The like-count logic behaves exactly as before. It parses `likeCountText` once when the listener is created, increments on like, decrements on unlike and clamps to 0 when below 1, and rewrites the text with `Locale.US` formatting.

There is no behaviour to pin down beyond "unchanged", so the main checks are that the file compiles and the IDE's redundant-cast warnings are gone for these spots. A light Robolectric or instrumentation test of binding each view type could still confirm a few things. Sponsor and CTA text appear when non-empty. A logged-in like bumps the displayed count by one and an unlike lowers it without going below zero. A logged-out like resets the button after the delay. Those same assertions should pass both before and after the cleanup.